The generated `*SetImpl` classes, `ListTypeReferenceSetImpl` among them, pack each overridden method onto one line, with the annotation, signature and body together. This breaks the project's usual multi-line style and makes the classes harder to read, diff and debug. They should be laid out conventionally, with no change in behaviour.

Today `ListTypeReferenceSetImpl` overrides four methods, each written on a single line: `nullElement()` returns `ListTypeReferenceImpl.EMPTY_LISTTYPEREFERENCE`, the two `emptySet` overloads build a fresh set with or without a comparator, and `elements()` wraps `toArray` in `Arrays.asList`. The same dense layout repeats in the sibling set classes (File, Port, Halt, Type, Iface, Event, State, ForSmt, TrySmt and Message). That makes me think the classes probably come from a shared template, which would be the real place to fix this. I should check that, or any regeneration will bring the one-liners back.

The fix is purely a change of layout. Each `@Override` goes on its own line, followed by the signature and an indented, braced body, with a blank line between methods. The bodies, signatures and return values stay exactly as they are. Because nothing about behaviour changes, no new test is needed, and the existing suite only has to compile and pass unchanged.